In the poster list, a poster that has never been shared can show another poster's forward count when its row is recycled. The same stale carry-over happens for an empty name or image. Rows should show no count, no name, or the placeholder image, not a previous poster's data.

In GeneratingPosterAdapter the bind only sets the number_forwarding text when getShareCount() is non-zero. With a zero count it leaves whatever the recycled view last held. The same applies to top_context_tex when the name is empty. It also applies to poster_img when the URL is empty, where the image from the earlier row stays. Hiding the count view for zero is an option, but the branch above explicitly makes number_forwarding visible. So I clear the text to "" instead, and for an empty URL I load the posters_background placeholder through the same GlideUtils call with an empty string. CustomerListAdapter has the same pattern for the recommend time, so I clear it there too.

The test should load the poster fixture with one share count set to 0 and wait for two rows. It then rebinds the first row's holder at position 1 and checks that the title reads 楼盘B and that the count text is empty.